Across the codebase, resources from the shared com.britezo.pregnancy R class are pulled in through per-file aliased imports of its nested classes. The alias names differ from file to file (ChecklistStrings, StringRes, StringRes2, StringIds, Strings), and some are misleading, such as FoodIconColorRes for strings. This makes resource references hard to read and search, and inconsistent. All resource references should go through the plain R class in one uniform style, with no change in behaviour.

Right now ChecklistFragment imports com.britezo.pregnancy.R.id, R.layout, R.menu and R.string under the aliases ChecklistViewIds, ChecklistLayouts, ChecklistMenus and ChecklistStrings. It uses them for the load-error string, the checklist menu, the fragmentChecklist layout, and the close and save item ids in onOptionsItemSelected. Other files do the same thing under their own names. FoodIconColorRes points at R.string, which looks like a color, and StringRes2 implies a second string class that does not exist. Nothing is broken, but a reader has to check the import block to learn what each alias means, and searching for R.string.required does not find every use.

The fix is to import com.britezo.pregnancy.R once per file and write R.string.x, R.menu.x, R.layout.x and R.id.x in full. I could instead settle on one shared set of alias names. That still leaves a layer of indirection, and it does not match the standard Android style that anyone new to the code expects. The plain R is short and needs no agreement on names. Every alias has to go in the same pass, including the error-info, privacy, accessibility, dropdown and filter-handler files, and probably more elsewhere. A leftover alias would still compile, so I also need to search for "R\.\w+ as" to make sure none remain.

This only changes names. The when branches on R.id.close and R.id.save still work, because they compare against the same constants. A file that also imports some other R, such as a module's own, could clash with this import and needs a look. The build itself is the test. Existing UI tests for the checklist menu and error path should pass unchanged.